Right now only the tests that ask ShareBridgeTest.thumbUrl for a thumbnail get a Fresco that can run on the Robolectric host. Native libraries are missing there, so the app's usual Fresco setup does not work. Any other test that makes Fresco load an image depends on whether a thumbnail helper has already been called. Every test should start with a working Fresco, whatever order the tests run in.

Today thumbUrl does two jobs. First it calls Fresco.shutDown and starts Fresco again with BUFFER_MEMORY chunks and native code turned off. Then it writes a 300×200 PNG into the cache folder. Setting up the pipeline has nothing to do with making a thumbnail. Keeping it there also makes Fresco's state depend on which test happens to call the helper. The Robolectric application class, TestApplication, already sets SoLoader to test mode because this host has no native libraries. The Fresco re-initialization belongs next to that, after super.onCreate has run the app's normal init, so that shutting down and starting again replaces that setup.

So I am moving the shutDown/initialize block into TestApplication.onCreate, updating its doc comment to match, and cutting thumbUrl down to writing the file and returning its URL. Since the application is created per test, each test probably gets a fresh pipeline. Other helpers or tests may also start Fresco themselves, and those still need a look. The check is that image-loading tests, ShareBridgeTest included, still pass when run alone and in any order.